The waypoint-delete dialog handler still builds its preference keys through the old StringUtils helpers. Elsewhere in the project, the code that writes these keys has moved to the shared UiHelper key builders. The handler should read the high-precision waypoint name and the standard "Waypoint<n>Time" value the same way the rest of the code now writes them. Reading and writing should not drift apart, and deletion must keep finding the right entries.

In DialogClickListener2, when high_precision_mode is on, the waypoint name is fetched with StringUtils.getIndexedString. It uses location_index + 1, a "N" prefix and a fallback of "Unknown". In the standard branch, the time key comes from StringUtils.indexedKey with the same index, the "Time" suffix and a "Waypoint" builder. The neighbouring keys in this handler, such as Y/X/Z and Lat/Lon/Alt/Desc, are concatenated inline. The writer side in WaypointUtils now uses UiHelper.appendInt and UiHelper.appendString, and other callers use appendString too. So I switch this handler to UiHelper as well: getIntKeyPref for the name and appendString for the time key. I keep the arguments identical so the keys stay "N<n>" and "Waypoint<n>Time".

I leave the inline concatenations alone, since they already produce the same strings. I still need to confirm that UiHelper.getIntKeyPref exists with this signature and returns the default when the key is missing. I also need to confirm that no other StringUtils callers remain. A test should store "N2" and "Waypoint2Time" and check that a delete at location_index 1 reads them. It should also check that a missing name yields "Unknown".